Our popup subclasses override PartShadowPopupView lifecycle hooks with opaque names like OooOo, OooOo0o and OooOooO, so readers can't tell when each runs. The overrides should use the library's readable hook names (onCreate, onShow, addInnerContent), and the doc comments should match, so the code is maintainable.

IndustryPopupWindow overrides three hooks. OooOo clears OooOoo0 and restores the last confirmed selection. OooOo0o sets the root's bottom margin. OooOooO adds binding.root to OooOoOO. Judging by what the bodies do, these are the show, create and add-inner-content callbacks. The other popups (CityListPopupWindow, SortFilterPopup, AreaFilterPopupView and more) override the same opaque names. So the rename has to cover every subclass at once, or the overrides stop matching anything. That is why I'm doing it across all of them together.

In this file the work is to rename the three overrides to onShow, onCreate and addInnerContent, and to update the binding's doc comment that refers to OooOooO. The bodies stay as they are. Fields such as OooOoOO and OooOoo0 keep their names for now. I'm not renaming them blindly, because what they mean still needs checking. The check that matters is that the project compiles with every override resolving. A test should confirm that the content is added and the selection is restored on show.